The WeChat Pay launch in PayUtils calls the Tencent SDK through single-letter names like c.a, api.a and req.c. Nobody can tell which call registers the app or which field holds the prepay id or sign. The payment code should read against the documented WeChat open SDK API, with the same fields sent from the server JSON and the same behaviour.

Right now PayUtils builds an API object with c.a(context, appId, false) and registers with api.a(appId). It fills a com.tencent.a.b.f.a request whose fields c, f, d, e, h, i and g come from appId, nonce_str, partnerId, prepayId, package, sign and timeStamp, then sends it with api.a(req). I plan to use IWXAPI and WXAPIFactory.createWXAPI and call registerApp. The request becomes PayReq, with its named fields appId, nonceStr, partnerId, prepayId, packageValue, sign and timeStamp, and goes out through sendReq. I keep the mapping one-to-one with the existing JSON keys. The null check on obj and the JSONException catch stay as they are.

I could keep the old imports and only add comments, but the names carry no meaning and they are ambiguous, since a is both the API type and the request package. Fully qualified names in a comment would not fix that. The callback side has to move in step, because WXPayEntryActivity also uses a, b and c. It needs IWXAPIEventHandler with onReq and onResp, and it reads errCode. Other call sites, such as the OkHttp and EventBus usages, are worth a look so the whole project uses one naming. A test should check that each JSON key lands in the correct PayReq field, especially that "package" goes to packageValue and "nonce_str" to nonceStr.